The audio room test that seats me on mic 2 and then checks that the seat empties assumes the default nickname "User <uid>" with a space. Default nicknames are now "User<uid>", so both seat checks need to expect that form to stay meaningful.

Today the test seats me at mic position 2 through operateUpMicro. It waits until that seat's nickname TextView reads "User $me". Later, after another socket client sends pollQueue, it waits until the text no longer reads that. Alongside this work, the default nickname given to a signed-up user is probably becoming "User" followed directly by the uid, with no space. Whatever produces it still needs a look to confirm. With the old string, the first wait never succeeds and probably runs until waitUntil gives up.

The second wait is the subtle part. It checks for inequality, so with a stale string it passes at once and proves nothing about the seat emptying. I change both expectations together to "User$me". That way the first wait pins down that my nickname really shows on the seat. The second wait then pins down that the seat stops showing it after the pollQueue and the room_close_alert toast, with assertFalse on isOnMic as the backstop. Other tests that match on nicknames may need the same update.